The session manager tests are longer than they need to be. Two separate tests each queue a `/session` answer, fire the same update request and poll for Unity messages: one for a failed session and one for a successful one. Messages are read through a server helper instead of the Unity player stub that other tests use directly. The test should cover the failure and then the success in a single flow, with one small shared step. It must still check the error message, the session id, the user and store account, the update action and both Unity events.

Today the class has two tests. `sessionAnswerUpdatesDeviceUserAndUnity` answers `/session` with 200, calls `SessionManager.requestSession` with `SessionAction.UPDATE`, and waits until `LcdServer.unity()` holds two entries. It then checks `DeviceInfo.getSessionId()`, the `CurrentUser` id and store user id, that the first request carries `"action":"update"`, and the exact `OnSessionUpdate` and `OnCapabilitiesUpdate` strings. `failedSessionReachesOnSessionError` answers 500 and waits for any Unity message, then checks the `OnSessionError` text. Both repeat the request-and-wait step, and both read messages through `LcdServer.unity()`, not through `UnityPlayer.received`, which the Unity wrapper test already reads.

I want one test that runs the failure and then the success against the same server. The server's `answer` calls chain, and other tests here already queue several answers for one path and get them back in order. So I can queue the 500 first and then the 200, and call a small private `session(int messages)` helper twice. The helper fires the update request and waits until `UnityPlayer.received` reaches the given size. Because the count is cumulative, the first call waits for 1 message and the second for 3. Index 0 is the error, 1 is the session update and 2 is the capabilities update. The update-action check moves to `server.requests.get(1)`, since the successful request is now the second one. I also drop `"verified":true` from the user payload and the expected `OnSessionUpdate` string, which keeps the echoed JSON shorter. The now-unused `StoreAccount` import goes, and `UnityPlayer` is imported.

I could keep two tests and just share a helper. But the failure case proves little on its own, and running it first also shows that a failed session does not block a later successful one. That is worth pinning.

One assumption needs a look: `UnityPlayer.received` has to start empty for each test. The wrapper test clears it by hand. Here I depend on the server rule or a fresh runner state doing so, and I should confirm that before relying on the absolute counts 1 and 3. If `LcdServer.unity()` ends up unused across the tests, it can probably go from the helper class. The other test classes are being slimmed the same way, so that still needs checking.

The test should pin down the exact `OnSessionError` payload with type, code 500 and message "down". It should pin down the session id "s9", user id 9 and store user id "a-9" after the retry, and the update action on the second request. It should also pin the two success events in order. It does not yet assert what the device and user state look like between the failure and the success. That is acceptable, since this is about Unity notification and final state.